The tone helpers name their media-params argument with the single letter `p`. This applies to `buildToneList` in `Utils` and to `writeParams` and `readParams` in `ToneUIHelper`. Each method touches a dozen or more fields through that letter, which makes the code harder to scan and search. Reviewers also cannot tell at a glance what the object is. The parameter should get a descriptive name in these methods, and their behaviour should stay exactly as it is.

Today `buildToneList` takes an `IMediaParamImp` named `p`. It returns an empty list when `p` is null. Otherwise it calls `addTone` once for each tone field, from brightness through exposure, passing the matching `TONE_*` constant. The companion methods `writeParams` and `readParams` in `ToneUIHelper` use the same one-letter name. They copy the same fields in each direction, and `readParams` also derives `vignetteIndex` from whether `vignette` is NaN. Nothing is broken. The problem is readability: a bare `p` repeated on every line says nothing about what it holds. The javadoc on `readParams` already calls the object "params", so renaming the parameter to `params` matches the existing wording.

I am renaming only the local parameter, not the type or any fields. Callers pass the argument by position, so no call sites need to change. Because the helpers mirror each other, I am renaming `p` to `params` in all three methods together, so `Utils` and `ToneUIHelper` stay consistent. The null check, the order of the `addTone` calls, and the NaN test for `vignetteIndex` stay exactly as they are.

Since this is a pure rename, the compiler does most of the checking. The main risk is missing one occurrence, or accidentally shadowing a field that is also named `params`. That is worth a quick look in both classes. Existing tests, if there are any, should still pass unchanged. A useful test would pin down three things: `buildToneList(null)` returns an empty list, the filters come out in the same order, and a write followed by a read round-trips every tone value.